The Runnable that checks for mock-location apps is a class literally named `LoginActivity$1`, which looks like a compiler-generated anonymous class. It should get a real, descriptive name, and comments in LoginActivity that point to it should use that name, so readers can find and understand it.

Right now LoginActivity exposes two static access methods, `accessShowFakeLocationWarning` and `accessFindMockLocationLibrary`. They exist so a separate Runnable class can reach the private-style instance methods `showFakeLocationWarning` and `findMockLocationLibrary`. Both carry a comment saying they are for `LoginActivity$1`. That class name is hard to read, and a `$` in a source-level class name clashes with how nested and anonymous classes are named, so it misleads anyone reading the code. I am renaming the class to `LoginActivityMockLocationCheck`, which describes what it does. I am not folding it back into an inner class because the rename is smaller and keeps the access methods' signatures as they are.

In this file only the two comments need to change. The method names and bodies stay the same. Other places that create or refer to `LoginActivity$1` probably need a look too, including the class's own file. A build that compiles and still calls both access methods is the main check.